The member-list screen's handler for entering a live room no longer matches the video-room callback, which now delivers a room that may be null. Entering a member's live room should build and work again, including when no room object comes back.

The member-list screen builds a `VideoRoomExt` request with `setFromSource(4)` and a `setRecomId`, then passes an anonymous `VideoRoomExt.CallBack`. Its `onSuccess` declares `room: VideoRoom` as non-null and hands it to `LiveRoomLauncher.startVideoRoom`. The callback contract probably now declares the room parameter as nullable. If so, the non-null override no longer matches it. Even where it still compiled, Kotlin's parameter null-check would throw the moment a caller passed null. I'm changing the parameter to `VideoRoom?` and leaving the rest of the body alone. `GroupDetailActivity` gets the same change in its `onSuccess`.

I don't want to add a `?: return` guard here. That would quietly skip the launch and the follow-up finish. `startVideoRoom` will also be called with a nullable room from the group detail screen, so it probably accepts `VideoRoom?`, though I still need to check how it handles null. A test should invoke the callback with a null room and confirm nothing fails at the override boundary. A second test should confirm that a non-null room still reaches `startVideoRoom`.